TextFieldViewModel call sites use inconsistent parameter names for the same concepts. Examples are text, selectedValue and value for the value; label and title for the heading; onImeAction for the done action; keyBoardType and keyboardType. This makes the shared text field API confusing and error-prone to use. All screens should use one consistent naming so that field models read the same everywhere.

In the passcode view, the model is built with maxCharacters, text and onImeAction. Other screens spell the same ideas differently. Picker fields use textFieldType or fieldType and selectedValue. Hints come as textHint or hint, headings as label or title, and the keyboard argument as keyBoardType or keyboardType. The constructor is being settled on a single set of names: type, value, title, hint, keyboardType, maxLength and onImeActionDone. So every caller has to move to those names, or it probably stops compiling. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. A straight rename across callers is cleaner.

Here that means maxLength for the PASSCODE_LENGTH limit and value for the scanned passcode, which still falls back to an empty string. The done callback becomes onImeActionDone and still clears focus. The keyboard type, hint and semantics stay as they are. A test should check that the passcode field is still prefilled, is still capped at PASSCODE_LENGTH, and still drops focus on Done.